When a user closes a banner through its dislike option, the wrong ad can be cleaned up: whichever banner loaded last is destroyed, not the one that was dismissed. Separately, the reward callback fires even when the SDK reports the reward as unverified, so users can get rewards they did not earn. Both should be fixed.

In the banner's dislike callback, onSelected clears mBannerContainer and then calls destroyBannerAd(), which the comment says works on BANNER_TAG, the key of the most recently loaded banner. If several banners are cached in bannerMap, closing an older one destroys the newer one instead. The stale entry for the closed ad also stays in the map. Calling the shared helper is the root of the problem, so I'll work on mTTAd, the ad this callback belongs to. I'll remove it from bannerMap by value, since the key isn't at hand there, and then destroy it. Whether destroyBannerAd still fits its other callers probably needs a look.

In onRdVerify, fullListener.onRewardVerify() is called whatever rewardVerify is. I'll only forward it when rewardVerify is true. The test listener should record a "reward" event, and the test should assert that an unverified reward produces no such event.